When a Facebook video is tapped for download, the "Already Downloaded" check looks for the file in the Instagram saver folder, not in the Facebook saver folder where it would be saved. So repeat Facebook downloads are not caught. Also, when a download fails, the user sees nothing at all. The duplicate check should look in the folder that matches the module, and a failed download should tell the user.

Right now the click handler checks for an existing file at a fixed path ending in /WhatsAppInstaStatuses/Insta_Saver/ plus Utils.name. The download branch below it sends "fb" to Facebook_Saver and every other module to Insta_Saver. The check and the save disagree for Facebook. A Facebook video already saved under Facebook_Saver is downloaded again, and an unrelated Insta file with the same name can wrongly block it. I'll make the existence check pick its folder the same way the save does. I'll write it as "fb".equals(Utils.module_name) so a null module_name doesn't throw outside the try block. It falls through to Insta_Saver in that case, the folder the else branch uses.

The catch block currently only prints the stack trace. A null module_name reaching Utils.module_name.equals("fb"), or any failure from downloaddate, leaves the user with no feedback. I'll add a short "Something went wrong" toast there and update the comments to match. A test should pin down three things. A Facebook file present in Facebook_Saver gives "Already Downloaded". An Insta file present only in Insta_Saver does not block an fb download. A thrown exception produces the error toast.